The me tab's SVIP entry and game-level entry are not covered by the app's job tests. If either page failed to open or to show its content, no test would notice. Add coverage: tapping SVIP should show a tab for each SVIP level, and tapping the game entry should show the account's level and its privileges.

MineJobsTest already drives the me tab through helpers such as meTab, click, opened, waitForView and findText, and it checks things like the sign-in history against the backend. The SVIP and game-level entries are left out. Each new test taps one view: image_mine_svip or fragment_mine_game. It then uses opened to confirm that SVIPDetailActivity or GameLevelDetailActivity started, and waits for text to appear in the new activity's decor view. Waiting matters because the content probably loads from the backend after the activity starts.

For SVIP, I look for the svip string followed by 3. If a tab for a later level appears, the level list came back and the tabs were built, and this is a stronger check than looking for the first tab alone. For the game page I wait for the game_level_logo string. I still need to confirm it only renders once the account's level data is in place, and is not a static header. The tests assert only what is on screen and do not touch the backend. Wallet tests in the same style are being added at the same time.